The check scanner's custom UI no longer builds against the current overlay configuration and SDK APIs. It needs to compile again and behave as before: the overlay should still start in the 2.14:1 check shape, and scanner creation should still produce a usable check scanner or a failure.

CheckCustomUi's init block builds its FinderOverlayViewConfiguration with a named argument, requiredAspectRatio. The configuration exposes that value as aspectRatio: ScannerViewWithFinder reads configuration.aspectRatio, the credit card view already uses aspectRatio, and the VIN and DDE views are moving to aspectRatio as well. So I rename the argument and keep DEFAULT_CHECK_ASPECT_RATIO as the value.

The second break is in createScanner. It promises Result<CheckScanner>, but galleroSDK.createCheckScanner() apparently returns a result typed with a nullable scanner. In practice the factory yields a scanner or a failure, never a null success. So I cast and suppress UNCHECKED_CAST with a comment saying why. Making the return type nullable instead would spread null handling into every getOrThrow caller, including attachFrameHandler. The edge case the cast does not guard against is a null success, which would fail later rather than here.

Tests should pin two things. The overlay's initial aspect ratio should equal DEFAULT_CHECK_ASPECT_RATIO. A failed creation should still arrive as a Result failure rather than a cast exception.